The page layer cannot be reasoned about from its own calls. It asks the home activity `getActivityClassName()` to decide whether a back icon is shown, `notifyAppCreate()` to decide whether the home page can be left, and `applyTaskDescription()` to fetch the current page. None of these names describes what the call does. On top of that, the page view, tab bar, measuring code and web layouts between them refer to three different applet configuration types. The activity calls should be named after what they answer. Every component should share one configuration type, so the pieces agree and can be maintained without guessing.

Today the page view takes an `AppConfig2` imported from an `appconfig` package. The tab bar, `MeasureManager` and `FinWebViewClient` import `AppConfig2` from a `config` package, and `FinHTMLWebLayout` holds an `IAppConfig`. So one config object is passed through several constructors under three declared types. That works only if those types line up, and it makes the page view the odd one out even among the `AppConfig2` users. I'll move all of them to a single `AppConfig` in the `config` package: the page view's field, constructor parameter and `getAppConfig()` return type, plus the other classes' fields and constructors. The navigation bar text style lookup by page path should then resolve against that one type. That `AppConfig` still provides `getNavigationBarTextStyle` and whatever else these callers use needs a look.

The activity names are the bigger readability problem. In `updateStatusBar`, a boolean named `getActivityClassName()` decides between tinting the back icon and hiding it. The comment has to explain it, and even the comment only restates the name. The real question is whether the user can go back inside the applet, so the activity method becomes `canNavigateBack()`. In the page view's own `canNavigateBack()`, the home page may only be left when `notifyAppCreate()` returns true and there is no web history left. What that flag actually reports is whether the navigation bar close button is hidden, so it becomes `isNavigationBarCloseButtonHidden()`. The comment will say the home page can be left that way only when its close button is hidden. The event forwarding for the navigation event becomes `publishEvent`, and `applyTaskDescription()`, which just returns the current `PageView`, becomes `getCurrentPageView()` in `SystemInfo`, `MiniProgramApi` and `PageScrollApi`.

I'm choosing renames over wrapping the old methods with well-named delegates. Keeping both sets would leave the misleading names callable and invite new callers. The activity method and the page view override will both be called `canNavigateBack`. They sit on different classes and the page view calls the activity's only inside `updateStatusBar`, so that should not be ambiguous. I need to make sure no renamed activity method accidentally collides with a framework method on the activity. I also need to update every caller in files not touched yet. The compiler will catch those, which is another reason to remove the old names outright rather than leave aliases behind.

Behaviour must not move. The conditions keep the same shape: the home page still also needs `!canWebGoBack()`, other pages need only that, and the result is still ANDed with `super.canNavigateBack()`. Tests should pin down four things. The back icon is tinted black for a "black" text style and white otherwise when the activity reports back navigation is possible. It is hidden when the activity reports it is not. The home page refuses to navigate back while the close button is shown or web history remains. A non-home page depends only on web history and the base check.